When the switch-account loading dialog is closed before its 2-second countdown runs out, the countdown keeps going. It can still report a login timeout or push a tick into a dialog that is already gone. Once the dialog is dismissed, no timeout should reach the callback. Without that, a user who closed the dialog can get a spurious timeout path.

SwiAccountLoadingDialog runs a countdown that, from the test comment, ticks on its own thread and hands messages to mHandler. When it expires it calls timeOutLogin on the SwiAccountCallBack. The timer probably only stops on a click or on the timeout itself, so dismissing early leaves it running. It may also leave a queued message 1 on the handler. I'll override onDestroyView so that after super it calls stopTimer and removes message 1 from mHandler. Stopping the timer alone would leave any tick already posted, and clearing the handler alone would let the timer post again, so both are needed. onDestroyView runs on every way the dialog can close, so I prefer it over a dismiss override. I should check that stopTimer tolerates a timer that is already stopped or was never started.

The test belongs with DdyLoginTest. It builds the dialog with a callback that records timeOutLogin and shows it via the activity's fragment manager, then dismisses it at once. Because the countdown is on a real thread, it sleeps 3 seconds, past the 2-second timeout. Then it idles the main looper with ShadowLooper so that any posted message would run. Finally it asserts the timeout flag is still false.